Text rendering across the offer screens calls an opaque helper, `l2_2.b`, for every label, error message, hint and consent notice. Nobody reading the code can tell what it draws or which parameters it accepts. Every call site in the request form and the related offer UI classes should call the Material 3 text composable by its real name. Arguments and visible output must stay exactly as they are, so the code is readable and the behaviour is unchanged.

Today the request form draws three pieces of text through `l2_2.b`, imported from package `H`. Two are error messages, shown only when `error.getValue()` is non-empty, in `Palette.error` at size 12.5. The third is the personal-data consent notice, in `Palette.hint` at 10.5 with a line height of 14. The argument shape is the full Material 3 `Text` signature: text, modifier, color, fontSize, the style slots, maxLines, the composer, and the two `$changed` ints plus the `$default` bitmask. So this is probably `androidx.compose.material3.TextKt.Text` under an unclear name.

I'm swapping the import to `androidx.compose.material3.TextKt` and calling `TextKt.Text` with the arguments left as they are. I'm not rewriting these calls as idiomatic composables or changing the default masks (131058, 129520). The surrounding code still uses opaque helpers such as `K1.f_2.E` and `composer.q`, so touching the masks or bitmasks risks breaking recomposition. Those values have to stay byte-for-byte identical. The aim is only a readable name.

The same substitution applies in the other offer UI classes that call this helper, including AddPhotoItem, PhotoSectionContent, OfferCardContent and SendFormContent. SendFormContent uses the fully qualified name rather than an import. I still need to check that no other `l2_2` usages remain in the project and that the binding resolves to the same overload. A check should confirm that the error text appears only when the value is non-empty and that the consent notice keeps its colour, size and line height.